The binding inflate test does not cover the empty-state layout. Its binding should be checked: inflating it into a parent should yield a typed emptyView handle that is the match EmptyView widget. Without that check, a broken layout or binding goes unnoticed until runtime.

BindingInflateTest inflates a series of generated view bindings with a shared inflater and either a shared parent or null. Each case asserts that one typed field has the expected view class. For example, ErrorRecyclerBinding and ScrollErrorBinding must expose a HybridComposeErrorView, and ErrorScreenBinding must expose a WebView. EmptyStateBinding is missing from that list, so nothing shows that its layout inflates or that its emptyView field resolves to com.valraro.ajax.ui.xml.fixtures.match.view.EmptyView.

I'll add one more assertion in the same style. It calls EmptyStateBinding.inflate(inflater, parent, false) and checks that emptyView is EmptyView, and it needs an import for EmptyView. A separate test method is not worth it, because one shared method keeps all the layouts together and is cheap. The assertion pins the widget class and also requires the bind to find the view's ID. If the ID is missing, the binding probably throws, so the test fails either way. EmptyStateBinding is probably already reachable from this test's package, but its import path still needs a check.